The home theater pairing screens are full of casts the compiler doesn't need. Fragments re-cast `requireActivity()` even when they already hold the activity, and `findViewById` results get cast to view types. This clutters the code and triggers lint warnings. I want it cleaned up with no change in behaviour.

In DeleteFragment, onCreateView looks up `mHomeAudioManager` by casting `requireActivity()` to HomeTheaterPairingActivity again. The assignment reads `((HomeTheaterPairingActivity) requireActivity()).mHomeAudioManager`, and an `activity` variable of that type is in scope there, probably already holding the cast activity. I'll reuse it. In onViewCreated, the loading dots view is cast to ImageView just to call `getBackground()`. That method is defined on View, and `findViewById` is generic, so the ImageView cast does nothing. Removing it also leaves the ImageView import unused, so that goes too. The AnimationDrawable cast has to stay, because `getBackground()` returns a plain Drawable. If the drawable has another type, the cast still throws, exactly as it does today.

The same cleanup applies to CreateOrUpdateFragment, SearchingFragment, CustomListAdapter, STRConfirmationFragment and BaseDevicePlacementFragment. The other files changing alongside still need a look. Since nothing should change at runtime, I'll rely on a clean build and lint. I'll also check that the delete path still calls `goToError` when the manager is null or isn't a home theater tuple, and that the dots animation still starts.